When an ImageTextView gets a new list of elements while images from an earlier list are still loading, a late-arriving image from the old list puts the old text back on screen. The view should keep showing only the most recent model's content.

Right now setModel builds a fresh SpannableStringBuilder and, for each "image" element, starts an asynchronous load. When a bitmap comes back, the callback scales a drawable, sets an ImageSpan on that builder and calls setText(builder). Nothing checks whether the builder still belongs to the current model. If setModel is called again, which probably happens when the view is recycled in a list, the old callback still fires and overwrites the newer text with stale content.

I'll keep a field pointing at the builder most recently made by setModel. The callback compares its captured builder with that field by identity and calls setText only when they match. Setting the span on an orphaned builder does no harm. I'm not trying to cancel the pending loads, because the loader's API may not support cancellation. An identity check is simple and covers any number of overlapping loads. All of this runs on the UI thread, so the field needs no synchronization, although it is worth confirming that the load callback really is delivered there. A test should call setModel twice, complete the first model's image load last, and confirm the displayed text is still the second model's.